The UI classes call null checks, equality checks and a "no when branch" exception through unclear single-letter helper classes such as F1.j_2 and O1.p_2. This makes the code hard to read and to trace. Maintainers want these calls to go to the standard Kotlin runtime classes instead, with the same behaviour.

In TopBarContent, invoke checks the TopAppBar scope receiver with F1.j_2.e(scope, "$this$TopAppBar"). When the ordinal falls through every branch of the when, the code throws new O1.p_2(). Judging by how they are called, F1.j_2.e is probably a parameter null check, F1.j_2.a probably an equality test, and O1.p_2 probably the exception Kotlin throws for an unmatched when. I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NoWhenBranchMatchedException. I am assuming these helpers do nothing beyond that, so I still need to check F1.j_2 before I rely on it.

I apply the same mapping to the other lambda classes: ShiftItemContent, OverflowMenuContent, RpmGaugeCanvas, SettingsColumnContent, ShiftLightListLambda and SettingsCopier. ScreenEventHandler also changes, and there t1.r_2.h becomes EmptyList.INSTANCE. Each changed file needs the new imports. The parameter name strings passed to the null check stay exactly as they are. The composer calls around the throw, S and q(false), run in the same order. A test should pin down that a null receiver still fails with the same name in its message, and that an unknown ordinal still throws.